Three problems in the media activity's source handling. A crop request opens nothing after permission is granted. The gallery picker allows multi-select exactly when the caller asks for a single image, and allows only one item when several are wanted. When a result path is passed to the camera intent, it is stored in a different form from the crop intent's result path. Each source should open and behave as its caller requested.

Right now every source opens inside the callback passed to requestPermission, which switches on mMediaType. There are cases for TYPE_DOCUMENT, the gallery, and TYPE_CAMERA, but none for TYPE_CROP. The comment above the switch even says so. A caller using getCropIntent gets the permission prompt and then nothing happens, and the activity just stays open. I will add a TYPE_CROP case that requests CropFragment, the same way the camera case requests CameraFragment. I'll then drop that remark from the comment.

The gallery branch passes singleImage straight into openMediaPicker. That method's second parameter is allowMultiple, and it ends up as Intent.EXTRA_ALLOW_MULTIPLE, so the meaning is inverted. The fix is to negate the flag at the call site. Renaming the parameter would hide the mismatch rather than fix it. SAFActivity's result handling already accepts either a ClipData or a single data Uri, so nothing changes on that side.

getCameraIntent with a resultPath stores the Uri itself as EXTRA_RESULT_PATH. getCropIntent stores resultPath.getPath() as a plain string under the same key. Whatever reads that extra probably expects a string, so the camera version should pass the path too. I still need to check the reader, and any other callers of the camera overload, to be sure none of them expects a Parcelable Uri. getPath() only makes sense for file Uris, and a null resultPath would throw here, just as it does in getCropIntent.

Tests should check three things. A crop intent shows CropFragment after the grant. With singleImage true, EXTRA_ALLOW_MULTIPLE is false, and with it false the extra is true. The camera intent's EXTRA_RESULT_PATH is a String equal to the Uri's path.